In AWTimeSense, getTimeAgo takes a parameter called char2. The name says nothing about its job, which is to be the text placed between the year, month and day for dates three or more days old. Readers should be able to tell from the signature what to pass.

getTimeAgo returns relative strings such as the "two days ago" resource for recent times. For anything three days or older, it puts the calendar year, the one-based month and the day of month into one string, with the third argument between each part. Nothing in the name char2 tells a caller that. The explaining comment also has to refer to "char2", so it reads badly. I am renaming the parameter to separator and updating that comment so it matches. The same cleanup is being done to unclear names in other classes.

This is a pure rename. The concatenation order stays the same, the month still gets its plus one, and the empty string is still returned in the else branch. Java callers pass the argument by position, so they should not need to change, though a quick search for any reflective or documentation references is worthwhile. A test can check that an old timestamp with "/" yields year/month/day, with the month one-based.